The call screen's call key should make one request to the call server and dial the number that request returns. Today a single tap may reach the server more than once, and the number dialled may not be the one from the first answer. Separately, when a picked contact sets the nation, a call made afterwards should be logged with that nation code. Both need checks so the behaviour stays correct.

The call tests already cover the empty-number, wired-only and server-down alerts, and they check that a picked contact loses its international prefix and sets the nation fields. What they do not check is how many server requests one tap of btn_call makes, or which answer gets dialled. A tap that asks twice could dial a second reply, or fail on it. I can reuse the shared helper in CallingTest, assertDialsTheAnswerOfOneRequest. Its listener answers the first connection with 07071234567 and closes the port before it replies, so any later request is refused. It then expects the started activity's data to be tel:07071234567. The tap is just performClick on btn_call after I type a digit with btn_num_2, so the number is not empty. The address and call-log screens use the same helper, which keeps the rule the same across every place that dials.

For the picked-contact case, after the Japanese contact I start a CallServer, tap call, and feed the dial activity a RESULT_OK result. Then I read item "1" from CalllogManager and expect nation code "81". Setting the fields is not enough; the log has to carry what the pick set. That case needs the server field, probably torn down after each test. I also have to declare throws Exception on that test, because the server can throw.